The blotter filter panel, and other UI classes with it, refers to nested types of UICommon by their binary names, such as UICommon$Actions and UICommon$ScaleDeviation, in imports and declarations. Java source should use the dotted nested-type form. Each such reference should name the same types in the usual source style, so the code reads cleanly and builds without surprises.

Today BlotterFilterPanel imports trader.common.UICommon$Actions. It uses that name in the type of the actions field, a Transformer2<UICommon$Actions, ?>, and in the constructor parameter. The dollar form is the binary name of a nested type, not how Java source normally names it, so it is out of place in an import and a generic argument. The fix is to write UICommon.Actions everywhere: in the import, the field and the constructor signature. I keep this as a reference to the nested type and do not hoist Actions to the top level, because nothing in the code calls for moving or renaming the type.

The same pattern appears elsewhere. ScaledLabel uses UICommon$ScaleDeviation in its import, its field and its constructor, so it needs the same rewrite. Other files probably do too, and a project-wide search for "UICommon$" should find them all. Behaviour should not change. A compile of the affected classes is the real check, along with making sure callers still pass the same Transformer2 type to the constructor.